The guide-voice recording screen gets out of step with what was actually recorded. A press that starts recording but produces a recording that is then rejected still marks the screen as holding a new local recording. Delete can then remove an older or downloaded file. The saved duration can also be stale or missing after a server recording is loaded. After a server delete, tapping play still plays the old copy. Media players pile up and are never released when the screen closes, and stopping can crash. The screen's state should follow the accepted recording and release its players.

Right now isLuyin goes true the moment recording begins, in onLongPress and on ACTION_DOWN. The readerTime field is written on every release, from mReaderImpl.getReaderTime(). But the file only becomes voiceFile after the stop callback checks the path. So a press whose recording stop() rejects still sets isLuyin and overwrites readerTime. deleteVoice then takes the local branch and may delete the previous or downloaded file. Whatever later reads readerTime, probably save, gets a duration for a recording that was never kept.

I want one place to own "a new local recording exists": the branch where the path is accepted and voiceFile is replaced. I'll set isLuyin = true there and compute the readerTime field there with the same ceil and "#" format. That call is getReaderTime() without the mReaderImpl prefix, which probably resolves to the reader inside that callback; I need to confirm it returns the same value. The release handlers still need the rounded time for tvLongTime and tvVoiceTime, so they keep computing it, but into a local String. That way they no longer touch the field. Moving the flag is better than resetting it on rejection, because a rejection path might be missed and leave the flag stale.

When the server's audio loads, the duration now only goes into a local mReaderTime used for the label. Until a new recording, the field stays unset, so saving after a load would send nothing useful. I'll write the server value straight into the readerTime field and build the label from it. The empty check still shows "0 秒". After a successful server delete, only the labels reset. netVoiceFilePath and voiceFile keep pointing at the removed audio, so the next tap plays it. I'll null both in the response.ok() branch. playVoice and the local branch of deleteVoice already treat a null voiceFile as nothing to play or delete. I still need to check that playVoice with an empty path and a null voiceFile does nothing harmful.

Each playVoice call creates a new MediaPlayer and drops the previous one without releasing it. I'll release any existing player before creating the next one. The stop helper calls stop() unconditionally, and that throws IllegalStateException when the player is idle or was never prepared. I'll catch that around stop() so reset and release still run. I'll also add onDestroy to release and null the player, so leaving mid-playback frees it. That overlaps with the stop helper, but both check for null first, so calling either one after the other is harmless.

Edge cases. A long press followed by a rejected stop must leave isLuyin and readerTime as they were, while the on-screen label still shows the rounded press time. A successful recording after a server load switches deleteVoice to the local branch, which is what we want. If the server returns an empty readerTime, the field becomes empty rather than null-safe text. Save's handling of that probably still needs a look.

Tests should cover: a rejected recording followed by delete leaves the earlier file in place and leaves isLuyin unchanged. After an accepted recording, readerTime equals the ceiling of the reader time. After loading from the server, readerTime matches the JSON value. After a server delete, play does not use the old path or file. Calling playVoice repeatedly, or destroying the activity, leaves no unreleased players. Stopping a never-prepared player does not throw.